Callback names across the bookmark presenters and view models are misleading. In ArticleListPresenter, the method named saveBookmark does not save anything. It runs after a save succeeds, updating the view and tracking analytics. Names should say what each callback does, so readers don't misread the flow.

In ArticleListPresenter, the subscriber for BookmarkModel.saveArticle hands each emitted bookmark to a private method called saveBookmark. That method only calls getView().showBookmarkAdded(bookmark) and AnalyticsHelper.trackArticleBookmark(article). The save has already happened in the model by then. The name reads like an action, but the method is a success callback, so someone scanning the toggle logic could think the bookmark gets saved twice. I'm renaming it to onBookmarkSaved to match what it is. I'm keeping it as a separate method rather than folding the body into the lambda, because the sibling presenters and view models use the same on-success shape, and I'm bringing them onto the same name at the same time.

This is a pure rename, and behaviour stays the same. The private method and its one call site inside the lambda have to change together. The error handler, logBookmarkError, already describes itself accurately, so I'm leaving it. I'll grep the file for any other callers of the old name. No new test is needed; the existing tests around bookmark toggling should keep passing unchanged.